The Start harness builds the activity under Robolectric and then runs a loop that idles the main looper. If the screen has an animation that never ends, such as the loading spinner, idling never finishes and the run hangs. The harness should get through its loop however long the screen's animations run.

Start reads the activity class from the "activity" system property, defaulting to PetActivity. It builds the activity with Robolectric.buildActivity(type).setup().get() and then goes round a loop of 50 steps, probably idling or advancing the looper each time. Robolectric's Choreographer delivers frames by default whenever the looper idles. An endless animation keeps asking for the next frame, so the looper never runs out of work and the idle never returns. The new PetActivityTest hits the same problem, and it pauses frames in a @Before for the same reason.

I can make the fix in the harness alone, without touching the activity or stopping its animations. Before the activity is built, I call ShadowChoreographer.setPaused(true). Frames then come only as the fake clock moves forward, so each idle ends. Animations still advance when the loop moves time on. Setting this before buildActivity matters, because setup() already starts the animations. A run of the harness on PetActivity should get through all 50 steps and finish.